On the live filter screen, a capture where the camera hands back no picture leaves the app stuck. The loading dialog never closes, and tapping capture again does not start a new capture, so the user has to leave the screen to try again. A failed capture should close the loader and leave the capture button working, so the next tap captures again. This matters because a single bad frame should not lock up the camera screen.

The capture button starts a capture through `cameraView.takePicture` and shows a loading dialog. It probably also sets some guard against double taps. The result arrives through `takePictureOK`, and my reading is that the handler expects a real bitmap. When the bitmap is null it probably either returns before it dismisses the loader and clears the guard, or it fails partway through the handling. Either way the dialog stays up and later taps are ignored. I need to confirm which in the handler. The fix belongs in that callback. A null bitmap should be handled first: dismiss the loader and reset whatever blocks a new capture, before any code touches the bitmap. The success path should stay as it is. A timeout or separate watchdog would be more machinery for a failure the callback already reports directly. Related null-result handling also changes in the home screen's camera result and the crop screen's save. Those are separate paths, though, and this one only concerns the capture callback.

The test should not depend on the real camera. I will replace `screen.cameraView` with a `CameraRecordGLSurfaceView` subclass whose `takePicture` counts calls and immediately calls `takePictureOK(null)`. For that to work, the field has to be reachable from a test in the same package. After one click, the latest dialog must not be showing. After a second click, `takePicture` must have run twice. That second assertion pins down that the guard is really released and the loader is not just hidden.